When a session iteration is created, the code that fires the pre-create event and stores the new iteration casts `newIter` to `SessionEditedIteration` each time it is used. The casts look unnecessary and make the code harder to read. Remove this clutter so the create path reads cleanly. Behaviour must stay exactly the same.

In the create path, `newIter` is cast to `SessionEditedIteration` twice. Once is when it is passed to the `SessionIterationEvent` constructor for "PRE_CREATE_SESSION_ITERATION". The other is when it is handed to `PersistenceServerHelper.manager.store` along with `editable`'s create stamp. The store result is also cast, because it is assigned to `current`, and that cast stays. I first need to confirm that `newIter` is declared as `SessionEditedIteration`, or will be with the related edits elsewhere. If it is not, dropping the casts either fails to compile or changes meaning.

The main risk is overload resolution. If `SessionIterationEvent`'s constructor or `store` has overloads that differ by parameter type, removing a cast could quietly pick a different overload. So I will check both signatures before removing anything. Everything else stays as it is: the vetoable dispatch and its event key, the create stamp passed to `store`, and the refreshes around the post event. A test should confirm that listeners still receive the same iteration object, that a veto still rolls back, and that the stored iteration keeps its predecessor's create stamp.